The slide-up panel sometimes misbehaves. After it is placed on the bar line, its starting position for drags is wrong. Closing it can leave the dim mask showing, and opening it can crash or act oddly when no mask view exists. Open and close should keep the mask in sync.

When SlideView positions itself on the bar line, it computes yOnTheBarLine from the parent height, the offset of linesContainer's parent, and divisionView's top. It then sets its Y and closedY to that value, but startY keeps whatever it held before. The touch handling probably measures drags from startY, so the first drag after layout likely starts from a stale origin. I'll set startY to the same bar-line value there.

The mask logic relies only on the maskEnabled flag. close() clears the mask only when maskEnabled is true, so if the flag and the real state of maskView drift apart, a visible mask stays on screen. I could try to guard every place that writes the flag, but checking maskView's actual visibility in close() is more direct. In open(), setViewMaskEnabled(true) runs even when maskView is null, so I'll skip it in that case. A test should drag right after layout, close with the mask visible while the flag is false, and open with no mask view.